The copy of the notification-list callable in app.db.dao is still written against helper classes with unclear names. The query type is h.y.k_2, the query runner is h.y.r.b_2.b, the column lookup is h.v.u.b_2.i, and the query is freed through a0. That makes the code hard to read and hard to check. It also ties it to types the rest of the data layer is dropping. It should use Room's public query, cursor and release calls, reach the DAO's database the way sibling code now does, and return the same results as today.

Today NotificationListCallableCopy holds a query of type h.y.k_2 and runs it through h.y.r.b_2.b against dao.__db. It resolves eleven columns with h.v.u.b_2.i: id, accountId, notification_id, title, message, full_data, created_time, message_type, opened, web_url and big_pic_url. It builds a list sized to the cursor's row count and closes the cursor in a finally block. Its finalize hook calls query.a0(). The names say nothing about intent, so anyone reading it has to guess that these are a pooled SQLite query, a database query helper, a column-index lookup and a return-to-pool call.

The need comes from the surrounding work rather than from a bug in this class. NotificationListCallable and BadgeCountManager are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and UserCache, which already uses RoomSQLiteQuery and DBUtil.query, is moving to CursorUtil.getColumnIndexOrThrow. The DAO database is being reached as db instead of __db or database. If this copy keeps the old types, its constructor no longer matches what callers pass in. It would be the last holdout. So I mirror the sibling class exactly. The field and constructor take a RoomSQLiteQuery. The query runs through DBUtil.query with the same false and null arguments. Each column goes through CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I could wrap the unclear helpers behind readable local methods instead. But that would keep the dependency on them and diverge from the other callable, so the direct library calls are the better fit.

The mapping loop, the try/finally structure and the row-count-sized list stay as they are. An empty result still gives an empty list, not null, and the cursor is still closed if reading a row throws. The release still happens in finalize rather than at the end of call. Only the method it invokes changes. I expect the old column lookup threw on a missing column, as getColumnIndexOrThrow does. That is probably right, but it is worth confirming so that a schema mismatch still fails loudly instead of yielding -1 indexes.

Beyond this file, NotificationDaoImpl has to expose its database under the name db, or this will not compile. That needs a look alongside the other DAO implementations. Whoever constructs NotificationListCallableCopy must now pass a RoomSQLiteQuery, probably obtained through RoomSQLiteQuery.acquire as BadgeCountManager does. Those call sites need checking. The three new imports are the only other edits here.

A test should pin down several things. It should insert a few notifications into an in-memory database, run the callable, and assert that every field maps to the right column. It should check that an empty table returns an empty, non-null list. It should check that the cursor is closed even when mapping fails. A query lacking one of the expected columns should raise an error rather than silently produce bad entities.